The "add to bookshelf" button wraps its modifier in an unclear helper, a_2.e, imported from a media3 text-extractor package, to give it 2‑unit rounded corners. A bookshelf UI component should not depend on an unrelated media library for this. The button should keep its small rounded corners using standard Compose means, with its click area and look unchanged.

Right now AddToBookshelfAddButton builds its Box modifier by passing a Modifier with noRippleOnClick(onButtonClick) and the value 2 to a_2.e. It then chains width, height and the MangaBg_09 background onto the result. The name a_2.e is unclear. From how it is called, it probably clips to a rounded shape. But it comes from androidx.media3.extractor.text, which has nothing to do with a Compose button. Sibling components use the same helper: the added-state button, ChargeGauge, the sort popups and the balloon. I am moving all of them off it, so the import can go.

The direct replacement is to add clip(RoundedCornerShape(2.dp)) right after noRippleOnClick. I am not looking for another project helper, because plain Compose already states the intent. This needs the dp, RoundedCornerShape and clip imports. Order matters here. The existing comment says the click handler starts the chain and still covers the full area set by width and height. With the clip placed after the click, that stays true, and the background is drawn inside the rounded clip. A screenshot test should pin down the 2.dp corners, and a UI test should check that a tap anywhere in the button's full width and height still calls onButtonClick.